The identity client's account lookup is hard to trust or maintain: its JSON setup goes through unclear helper calls, and a failed lookup must come back as a GetAccountException that still carries the HTTP error. That way callers can tell an unknown account (404) from other failures.

Right now IdentityClient builds its JSON format with `so.a_2.a { }` and its Retrofit converter factory with `d_2.g(jsonFormat, c1_2.x("application/json"))`. I can't tell what these are from their names. I'll replace them with the plain kotlinx-serialization `Json { }` builder, then `asConverterFactory` with `"application/json".toMediaType()`. That gives the same converter setup in readable form. I'll leave the `wf.a_2` builder and the rest of `init` alone so the change stays small. In `getAccount`, the catch block builds the exception with a named `cause = e`. That probably doesn't match the constructor's parameters, so I'll pass a leading `0` and the exception by position. The `0` needs checking against the constructor's definition.

The test has to pin down the full round trip. It creates a trial account through Automation, reads it back by id through IdentityClient, and checks it equals `created.account`. Then it asks for "999999" and expects a GetAccountException whose cause is an HttpException with statusCode 404. Other model files in the module probably need their own import or cast fixes so everything compiles together.